The appointment screen that collects client information no longer lines up with the code it depends on. The Vehicle model passed in as "user" exposes its unit number and plate through different accessors than the screen calls, so building the booking request breaks. The date and time pickers are configured through calls whose single-letter names make the intent unclear. The unit number sent in the "unitNo" extra is never actually read. The screen should read its inputs correctly, build the request from the current vehicle fields, and keep the same date and time limits.

Right now the setup code builds a brand-new empty Intent and asks it for a bundle under "unitNo". The result goes into a local that nothing uses, so whatever unit number the caller put into the launching intent is dropped. The vehicle itself is read correctly from getIntent() under "user". Later, the request JSON is filled from vehicle.getUnitNumber() and vehicle.getPlateNumber(). The Vehicle class now holds unitNo and licensePlate fields, with accessors named after them, so those two calls no longer match the model and have to follow it.

For the extra, the fix is to read from getIntent() and take the value with getStringExtra("unitNo"), assigning it to unitNo, which is probably a field on the activity. getBundleExtra is the wrong call whatever intent it runs on, because the caller stores a plain string, not a bundle. If the extra is missing, unitNo ends up null. I should check where unitNo is used further down, since until now it has never been filled from this path.

Most of the work is in the picker setup. Both TimePickerDialog and DatePickerDialog are configured through calls named a and b, and it is unclear from those names what each one does. I am replacing them with the descriptive methods of the picker API, and the overloads have to be matched by argument shape. On the time picker, a(boolean) becomes dismissOnPause, b(int colour) becomes setAccentColor, a(h, m) becomes setInitialSelection, a(h, m, s) becomes setMinTime, and b(h, m, s) becomes setMaxTime. On the date picker, a(boolean) becomes dismissOnPause, b(int) becomes setAccentColor, b(boolean) becomes showYearPickerFirst, a(Calendar) becomes setMinDate, and a(Calendar[]) becomes setSelectableDays. Mixing up min and max, or the initial selection and the minimum, would still compile and quietly change which slots a driver can pick. So I am keeping every argument exactly as it is.

The business rules have to come through unchanged. A fresh desired time allows 8:00 to 16:59. A "before" time starts one minute after the chosen after-time and ends at 17:00. The alternate window falls back to 8:00 through 16:59 when the before time contains "17" or "16:30". When the alternate date equals the desired date, the window starts at the computed hour and minute instead. The alternate "before" time again ends at 17:00. On the date side, the alternate picker's minimum date is either the day after a parsed date or that same date (add of 1 versus 0). The desired picker's minimum date is today plus noOfDaysToBeDisabled. The selectable-day arrays are built as before and handed over unchanged.

I considered wrapping the pickers in a small helper to cut down the repeated three-call blocks. That would mean restructuring a long method with many branches, so I am keeping this to straight renames. That keeps the review easy to check line for line. The Base64 encoding of free-text fields and the other JSON keys stay as they are. Only unitNu and platenumber change their source, and the keys the server expects stay the same. Other screens that still call the old Vehicle accessor names probably need the same update, and that is worth a search.

Tests should pin down the following. Launching the activity with a "unitNo" string extra fills unitNo. The request JSON carries getUnitNo() and getLicensePlate(), trimmed, under unitNu and platenumber. For each branch, the time picker's minimum, maximum and initial selection should match the values above, including the 16:59 versus 17:00 ends. The date pickers should get the expected minimum date and selectable days, open on the day view rather than the year view, and be set to dismiss on pause.